Callers that open a conversation screen pass a bare integer for the "where it was opened from" context. In the contact-selection compose flow this is 15. Magic numbers like this are hard to read, and they can drift from the protocol's definitions. Each call should state its source by a named value from the shared session messages definitions, so the code is clear and the analytics context stays right.

In ComposeSelectContactBase, after checking that the activity is not finishing, the code builds the intent with ConversationIntents.createConversationIntent(m_context, conversationId, isOneOnOne, 15). Nothing in the code says what 15 means. The same pattern shows up in other callers: 7 for push notifications and deep links, 10 for contact search, 8 for the messages tab, 18 and 31 elsewhere. The SessionMessages.OpenConversationContext type names these sources, and this screen matches FROM_CONTACT_SELECTION_PAGE. I'll import it and pass that constant, leaving the clearTop flag handling as it is.

Adding a local constant in this class would just hide the number again. Using the shared type keeps every caller consistent. The createConversationIntent signature probably needs to accept the enum in place of an int, so its body and the other callers move with it. I still need to confirm how it serializes the value into the intent extra. A test should check that the extra read on the receiving side still maps to the same source this caller meant, so analytics does not shift.